In the PDF generation task, the code that builds the care plan PDF is cluttered with leftover "step 1"…"step 5" tutorial comments, some of them duplicated ("step 2" appears twice). They say nothing useful and make the flow harder to read. Please remove them without changing behaviour.

The code in doInBackground creates a Document on PageSize.A4 with fixed margins and gets a PdfWriter that writes to MyCarePlan.pdf in getFilesDir(). It opens the document, parses aa.html through XMLWorkerHelper, and then closes the document, catching the RuntimeException that is thrown when the HTML produced no page. Each of those calls carries a numbered "step" comment. The numbering is inconsistent, since "step 2" sits both above the writer declaration and above PdfWriter.getInstance. The comments only restate the call below them, so they add noise and can mislead.

I'm deleting just those comment lines. I'm not renaming anything, and I'm not rewording them into descriptive comments, because the calls already speak for themselves. Nothing else changes: the same statements run in the same order, with the same exception handling and the same failure assignment. No new test is needed, so the existing PDF generation checks, if any, should pass unchanged.